The preferences wrapper that every screen uses to read and write the coin balance, the signed-in email, the referral code and the profile fields has a garbled class name, and each activity holds it in a field named just as awkwardly. This makes the code hard to read and search, and it is easy to mistype. I want the wrapper and the fields that hold it to have clear, conventional names across the app. Behaviour must not change: users keep their stored coins, referral status and profile data after updating.

Today the referral screen creates a Prefere_ncout in onCreate and keeps it in a field called preferencout. onResume reads "reward_coins" into tvcoin. The redeem handler checks "isrefered", compares the typed code exactly against "refer_code", and in dialogrefer adds 1100 coins, sets "isrefered" and refreshes the count. Each ad callback on the done button (the interstitial's displayed and dismissed callbacks, and StartApp's adHidden, adDisplayed and adNotDisplayed) dismisses the dialog and writes "isrefered" again. None of that logic is the problem. The problem is that the class name and the field name are hard to read and search for.

The need is naming only. The class name mixes an underscore into something that looks like a typo of "preference", and the field repeats the same odd spelling. Every screen that touches stored state uses this pair: the login, profile and withdraw screens as well as this one. So the confusion spreads wherever a reader follows a coin or flag read. I'm renaming the type to AppPreferences and the field to preferences. Both say plainly what they are and match ordinary Android naming.

I could keep the old class and add a clearer alias or subclass, or rename only the field in each activity. Either would leave two names for one thing, and the garbled name would still turn up in imports and declarations. A straight rename of the type and of every field that holds it is easy to check, and it leaves no second path. The call sites keep the same methods (getInt, getString, getBoolean, putInt, putBoolean, putString) with the same arguments. Only the receiver's name changes.

The edge case that matters most is stored data. Every key string stays exactly the same: "reward_coins", "isrefered", "refer_code", "user_email" and the profile keys. Values already on users' devices are read back the same way, as long as the wrapper's storage does not move. The class file itself still needs a look to confirm that renaming it leaves the name of its underlying SharedPreferences file alone. If that name came from the class name, a rename would quietly reset everyone's balance and referral state. Local variables typed with the wrapper also need their type renamed, such as coinPrefs in the withdraw screen's onResume. So does the null check on the field in this screen's onResume.

Beyond this file, I have to update the import and field in the login, profile and withdraw activities, rename the class in the prefs package, and search the project for any remaining references. Those might be in other activities, adapters, utils or tests. It is probably worth searching by the old spelling rather than trusting the compiler alone, since comments and string references won't fail the build.

A test should pin down behaviour, not names. Seed "reward_coins" and "refer_code" through the wrapper. Open the referral screen and check that tvcoin shows the seeded value. Enter the matching code and confirm the balance rises by exactly 1100 and "isrefered" becomes true. Then confirm that a second attempt takes the already-referred branch. A second check should write values with the renamed class and read them back from a fresh instance, to prove storage persists. Ideally it should also read values written before the rename, so an upgrade keeps existing balances.